Tests that wait on background work (downloads, fetches, image loading) sometimes never see that work finish, because the main looper's clock stays frozen while they wait. Anything posted to the main thread with a delay never runs. The wait helper should let time pass on the main looper so such tests complete reliably.

Right now TestSupport.waitFor polls the condition up to 200 times, sleeping 50 ms between checks. After each sleep it calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due at the current simulated time. It never moves the clock forward. So a Runnable posted with postDelayed from a fetch callback or from Glide's main-thread handoff stays queued forever, and the condition that depends on it never becomes true. The assertTrue then fails after about 10 s.

Calling idleFor(Duration.ofMillis(50)) keeps the simulated clock roughly matched to the real sleep, which runs delayed messages in the same order real time would. I prefer this to a single large jump in time, which could fire timeouts early or change the order of callbacks. Tests for fetch and image loading should now reach their completion callbacks. The javadoc needs to say that the helper now runs the clock.